When an enterprise's only menu group is the enterprise-management group that the app centre leaves out, opening the app centre from the home logo fails instead of showing anything. It should still open and show the "我常用的" group with the user's common modules.

Both the app centre in ModuleActivity and the manage screen in ModuleManageActivity take the server's ColumnDataList and, when it is non-null, treat its first group specially. ModuleActivity opens it and renames it "全部功能"; ModuleManageActivity renames it "所有功能". The only guard is a null check. The management group ("EnterManage") is probably stripped from the list earlier. If it was the only group, the list is then empty but not null, so get(0) throws. The fix is to also require the list to be non-empty in both places. This keeps the existing structure and still relabels the first real group whenever one exists.

Wrapping the calls in a try/catch would hide real errors, so I am not doing that. The test should answer the menus request with just the EnterManage group and one common module. It then opens the app centre from frag_home_logo and waits until the menus endpoint has been hit three times and the list has one child. It should assert that the child is titled "我常用的" and holds only "工作任务".